The static initializer of MainDispatchers reads values it never uses: a processor count, the shared Dispatchers instance and the main dispatcher's immediate variant. This dead work adds noise and needless class-initialization dependencies. Remove it without changing which dispatcher ends up selected.

The static block in MainDispatchers pulls PropertyDefaults.processorCount, grabs Dispatchers.INSTANCE, and computes an immediate variant from MainDispatcherHolder.dispatcher. None of these locals feeds into the choice of mainDispatcher. That choice depends only on the property read, the useFallback check, and whether main is null when picking delay. Touching Dispatchers.INSTANCE and PropertyDefaults can also force those classes to initialize early. That is probably harmless but pointless, and it risks ordering trouble during static init. Once Dispatchers is gone, its import is unused too.

I'm only deleting the unused locals and the import. The property handling, the SecurityException fallback and the main-versus-fallback branch stay as they are. I should check that no later part of the block reads processorCount, shared or immediate before I drop them. A test should pin down that mainDispatcher still resolves to FallbackExecutor.instance when the fallback is requested or no main dispatcher exists.